The item click handler still uses unclear or outdated method names, such as an opaque call that closes the list dialog, so it is hard to read. It should match the renamed dialog helpers and listener method elsewhere, and keep the same behaviour.

Right now, the mode 0 branch closes the list dialog with `z0(false, false)` and then calls `selectItem` with the id narrowed to int. The empty-record-set branch shows the "choose place / no place found" dialog through `ViewFinder.showMessage`. The table-view branch selects the index on the model and notifies `tableViewListener.onSelected(index, id)`. Across the project, the `ViewFinder` helpers are being renamed. Title-plus-message resource dialogs become `showAlert`. `showMessage` is reused for what looks like the toast-style helper. The old string alert becomes `showError`. The table view listener's callback becomes `onItemClick`.

This file has to follow those renames, or it stops compiling. Worse, it could quietly bind to the reassigned `showMessage` overload and show the wrong kind of feedback. So I use `dismiss()` for the close, `showAlert` for the empty case, and `onItemClick` for the listener. I do not change the arguments or the control flow. Every `tableViewListener` implementation also needs a look so that its method is renamed too. Tests should check three things: a mode 0 click dismisses the dialog and selects; an empty record set raises the alert with both string resources; and a table row click reaches `onItemClick` with the index and id.